The date helper that the installment screens rely on is a class called `b_2` with single-letter methods: `d`, `e`, `p`, `r`, `n` and `k`. Calls like `b_2.e(txtPayDate.getText().toString())` give no hint whether a date is being formatted for display or converted back for storage. That makes the payment and installment code hard to review and easy to get wrong.

I want the helper and its methods to have descriptive names that say what each conversion does. Every screen that uses it should be updated to match. Date handling must behave exactly as it does today.

Here is what the installment transaction activity does with this helper today. It calls `b_2.p()` to get the month labels for `monthPicker`, which is limited to 1–12. It calls `b_2.d(...)` to turn a stored date into the text shown in `txtInstDate` and `txtPayDate`. That covers three cases: the installment's own date, the current date from `d.getCurrentDate()`, and the saved transaction's date in edit mode. When it saves, it calls `b_2.e(txtPayDate.getText().toString())` to turn the displayed pay date back into the stored form. That result feeds `updateTransaction`, every `addTransaction` call (principal, profit and fine), and `installmentFullPay`. So `d` and `e` form a display/storage pair, and getting them mixed up would quietly write wrong dates into transactions.

The problem is only readability. A reader has to trace into `b_2` to learn that `d` goes one way and `e` goes the other. The other screens have the same issue with `r`, `n` and `k`, which pull the year, month and day out of a display string. The behaviour is fine; the names hide it.

I plan to rename the class and its methods in place:
- `DateConversions` replaces `b_2`.
- `getMonthNames` replaces `p`.
- `toLocaleDate` replaces `d`.
- `convertLocaleDateToShamsi` replaces `e`.
- `getYear`, `getMonth` and `getDay` replace `r`, `n` and `k`.

I considered leaving the class alone and adding comments at each call site. But comments drift, and there are many calls, many of them buried in a long argument list. A thin wrapper in the app's own utility package would also work. It would leave two names for the same thing, though, and the opaque class would still be there for the next caller. Renaming the class itself fixes it once. I'm keeping it in the `com.google.firebase` package for now. The package is unclear, but moving it would touch more than this task needs.

The main edge case is the string format. After `txtPayDate` is filled with today's date, the activity slices that text with `indexOf("/")` and `lastIndexOf("/")`. `ClickDispatcher` also treats existing text as a start date only when its length is exactly 10. Both depend on the display format `toLocaleDate` produces. That is why this must be a pure rename with no change to the method bodies. The same holds for the month names array: the picker's displayed values must still line up with the 1–12 range.

Every other caller has to change in step, or the build breaks:
- `AddInstallmentActivity` uses `d`, `r`, `n` and `k` for the receive date and start date, including in its `NullPointerException` fallback.
- `AddInstallmentsClickListener` uses `e` for the status check and `setDate`, and `d` to advance the date text.
- `ClickDispatcher` is Kotlin and uses fully qualified calls. One of its comments names `b_2.d` and should be updated too.

Further files probably call the helper as well, so I'll search the whole project for `b_2.` and for the import, not just these screens.

A test should pin down the round trip: `convertLocaleDateToShamsi(toLocaleDate(x))` should return `x` for a stored date. It should check that `getYear`, `getMonth` and `getDay` on a `toLocaleDate` result give the expected parts, and that `getMonthNames()` returns twelve entries. It should also check that a `toLocaleDate` result is 10 characters with its first and last `/` where the activity expects them. Checking that output against the old method before renaming would confirm nothing moved.